The keyboard layouts borrow key heights that belong to other surfaces. The Array 30 letter layout uses the radical key height, the numeric flick layout uses the toolbar key height, and the English layout uses a generic letter height. Changing one of those values quietly resizes an unrelated keyboard, and none of the three can be tuned alone. Each layout should size its rows from a height meant for that layout. The layouts must also keep building against the current names of the shared space, backspace and enter key actions and of the shared row renderer.

Every keyboard composable in this file follows the same pattern. It builds its row list once and caches it in the composer slot with g0. It reads a float height from the dimens object. It remembers an onAction adapter that is rebuilt when the input handler or lifecycle changes, because both go into the CallbackAdapter. Then it passes rows, height and callback to a shared row-drawing function on IndicatorKt. The Array 30 layout reads dimens.radicalKeyHeight. The flick layout (TAB, 1, 2, 3, BACKSPACE and so on, five units per row) reads dimens.toolbarKeyHeight. The English layout reads dimens.letterKeyHeight.

That coupling is the problem. The radical and toolbar heights are named after other parts of the UI, so tuning those parts drags these keyboards along. The fix is to give each layout its own dimension and read it here: array30KeyHeight for the Array 30 rows, arrayFlickKeyHeight for the flick grid, and englishKeyHeight for the English rows. I am not changing how the height is used. It is still read once per composition and handed straight to the row renderer, so the only visible effect is which value drives row height. Any theme or dimens provider that constructs the dimens object has to define the new fields. Their default values should probably match the old ones so nothing shifts on first run, but that is a separate decision from the wiring.

The surrounding API this file calls has moved, so I am updating those references in the same pass. The shared row renderer on IndicatorKt is now showTimeline with the same signature: the row list, the height, the r4.l_2 callback, the composer and the changed flags. Its restart lambda re-invokes it with the same rows, height and callback, so recomposition behaves as before. All four call sites in this file switch over, including the one near line 973 whose height source I leave alone. The singleton actions for space, backspace and enter are now reached through an instance field instead of INSTANCE. That affects the Array 30 bottom row (space, backspace, IME action) and the flick layout's backspace and space keys. Keys built through KeyboardKeys.createKeyItem and createImeActionItem only store the action object, so swapping the accessor changes no behaviour as long as it returns the same singleton.

I considered a single shared "keyboard key height" field, but it would reintroduce the coupling I am trying to remove. I also considered computing heights inside IndicatorKt, but the renderer takes height as a parameter for exactly this reason. Keeping the choice at each layout call site is the smaller, clearer change.

There are a few edge cases. The rows are cached in the composer slot, but the height is read fresh every composition, so a dimens change still takes effect without rebuilding rows. The callback invalidation checks with composer.h on the handler or state and the lifecycle stay as they are, which keeps the stale-receiver protection the comments describe. I need to confirm that no other file still refers to the old height names or to INSTANCE on the three key actions. ToolbarImeAction, for example, returns EnterKey.INSTANCE, and whether that is the same EnterKey class needs a look.

A test should render each layout with a dimens object whose three new heights are distinct, and assert that every row gets the matching height. It should also change the radical and toolbar heights and check that the keyboards do not move. A second check should confirm that the space, backspace and enter keys still carry the same action singletons, so key presses still dispatch correctly.